The home page's star-teacher section no longer builds against the rest of the project. The child teacher adapter it nests in each column row is now a RecyclerView adapter with its own click callback and a reordered constructor, and the column-refresh URL helper now takes the column id as a string plus an extra argument. Each column row should still show its teachers and open a teacher's detail page when one is tapped. Its "换一批" button should still fetch a fresh batch through the updated endpoint, so the home page keeps working.

Today the parent adapter binds each column row by building a new `StarHotTeacherAdapter(context, list)` whenever the row's child list is non-null and non-empty. It sets that adapter on a `MyListView` and listens for taps through `AdapterView.OnItemClickListener`. The tap handler reads the tapped `ColumnClassBean` back with `hotAdapter.getItem(position)` and starts `StarTeacherDetailsActivity` with a bundle. The "换一批" path builds its request with `InterfaceUrl.refreshColumn(num, columnId, columnInType)`. Both calls are now out of step with their targets. The child adapter has moved to a RecyclerView-style adapter that takes the list first and the context second, and it reports taps through its own generic `OnItemClickListener` with `onItemClick(View, data, position)`. `refreshColumn` now expects a string id and a fourth int.

A RecyclerView adapter cannot be hosted by a ListView subclass, so the holder's nested list has to become a `RecyclerView`. I could keep `MyListView` and wrap the new adapter somehow, but that would fight the direction the child adapter has already taken. A RecyclerView also needs a layout manager before it lays out anything. I'll give it a vertical `LinearLayoutManager` once, in the `MyViewHolder` constructor, built from `view.getContext()`. Doing it there rather than on every bind keeps recycled rows from swapping managers each time. The `setFocusable(false)` call stays, so the nested list still doesn't take focus from the outer row. The layout behind `lv_hot_parent_item` has to declare a RecyclerView, or the cast in the holder fails at inflation. That XML change goes along with this one. I also need to confirm that the row's height still wraps all the teachers inside an outer ListView, since the old `MyListView` was probably there to expand to full height.

Click handling moves onto the adapter's own listener. I'll keep the handler body as it is, still using `hotAdapter.getItem(position)`, so the bundle contents and the target activity don't change. That means I need to confirm the new adapter still exposes `getItem`. The callback already hands over the `ColumnClassBean`, so using `data` directly would be a reasonable simplification later. The `position` parameter now comes from the RecyclerView adapter rather than from the AdapterView. Since there are no header views in the nested list, the two indexings should match.

For the refresh request I'll stringify the id with `"" + columnId` and pass 1 as the new last argument. That matches the `String.valueOf(id)` and 1 that the fine-school screen now passes. The fourth argument is probably a page or flag, and I'll check in `InterfaceUrl` what 1 means. The rest of that path stays as it is. The callback still writes results to the row index captured at click time, and errors or parse failures leave the row unchanged.

Some behaviour doesn't change here. A row whose child list is null or empty still skips setting an adapter, so a recycled view keeps whatever nested adapter it last had. The unused `AdapterView` and `MyListView` imports go, and the two support RecyclerView imports come in. This assumes the support RecyclerView dependency is already on the classpath.

A test should bind a column row with a few teachers and check that the nested RecyclerView reports that many items after layout. Performing a click on one child should start `StarTeacherDetailsActivity` with the extras the handler puts in its bundle. A second test should press "换一批" and confirm the request goes to the refresh endpoint built with the string id and the new argument, and that the row's teachers are replaced on success.